The invoice dispatch accounts view model factory is typed against names that are unclear: it implements and holds providers of a type called hh.c_2, and its saved state handle has the type j6.n0_2. Nobody reading or wiring the factory can tell what these stand for. It should use the standard injection provider interface and the AndroidX saved state handle type, the same as the other invoice settings factories. That lets the dependency graph and any callers pass ordinary providers and a real SavedStateHandle. It also keeps behaviour unchanged: a new view model per get() and the same dependency order.

Today InvoiceDispatchAccountsViewModel_Factory implements hh.c_2 parameterised on InvoiceDispatchAccountsViewModel. It stores three hh.c_2 providers: one for n0_2 from j6, one for ObserveEngagementsUseCase and one for GetEngagementsUseCase. The private constructor, the static create and newInstance all carry those same unclear types. newInstance passes the saved state handle, the observe use case and the get use case to the view model constructor, in that order. The class comment says nothing is cached and every get() asks each provider again.

What I need is for the factory to speak the standard vocabulary. The provider contract becomes javax.inject.Provider and the saved state handle becomes androidx.lifecycle.SavedStateHandle. The sibling factories I am touching at the same time get the same replacement: CollectiveInvoiceViewModel_Factory, InvoiceDispatchViewModel_Factory and AutoPaymentAccountsViewModel_Factory. Doing the same here keeps the package consistent. I swap the j6.n0_2 import for SavedStateHandle. I write javax.inject.Provider fully qualified in this file rather than importing it, which matches the style of the dispatch view model factory. I keep the generic type arguments, because this file already uses them and they let the compiler check each provider's element type. The auto payment factory uses raw types, but I won't copy that here.

I am deliberately not changing behaviour. The fields, the constructor assignments, the create delegation and the argument order in newInstance all stay as they are, and only the types change. The get() override probably just calls newInstance with each provider's get(), so it needs no edit beyond the type names it uses. It still needs a look so that no leftover reference to c_2 or n0_2 survives.

The edge that worries me is the view model itself. Its constructor must now accept a SavedStateHandle as its first parameter. If InvoiceDispatchAccountsViewModel still declares n0_2, this file won't compile. So the view model has to move in step, along with any module or component code that calls create with hh.c_2 instances. Those callers have to pass javax.inject.Provider instead. I also need to check that nothing else in the project still expects this factory to be an hh.c_2, since it no longer implements that type.

A test should build the factory through create with three simple providers. It should check that each get() returns a new InvoiceDispatchAccountsViewModel, not a cached one, and that each provider is asked again on each call. It should also confirm that newInstance accepts a real SavedStateHandle and passes it through as the first constructor argument. The same kind of test on the sibling factories would confirm the whole package moved together.